DirectionGuideDismissAction, the RTCRoomActivity callback that marks the direction guide as seen and then enters spotlight, depends on opaque single-letter types for the lambda base, its interface, its return value and the preferences store. It should use the standard Kotlin runtime names and the named SpCacheStore wrapper instead, so it is readable and matches the other callbacks in the project, with behaviour unchanged.

Today the class extends u.x.c.o_2 and implements u.x.b.a. Its body gets the "casting_page_sp" preferences through f.h.a.b.k_2.b(...).b, writes is_first_use_direction_guide as false with apply, calls activity.enterSpotlight(), and returns u.r_2.a. These are probably the Kotlin Lambda, Function0 and Unit.INSTANCE types under unclear names. The other callbacks being moved over, such as DirectionGuidePromptAction and the BLE no-op actions NoOpAction and NoOpDoneAction, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I switch this class to the same names. I read the preferences through app.storage.SpCacheStore.get(...).preferences.

The order has to stay the same: the flag is saved before spotlight is entered, and the write stays asynchronous. I still need to check that SpCacheStore.get returns the same cached instance for the same name, and that any callers typed against u.x.b.a still compile. NoOpClickAction and DismissChooserAction still implement u.x.b.a, so both interface names probably coexist for now. A test should check that invoking the action stores false under is_first_use_direction_guide in casting_page_sp, calls enterSpotlight once, and returns Unit.INSTANCE.